The measurement trend view breaks in several ways. Paging to the next or previous serial-number page can throw when no page result comes back. When fetching measured values for a newly selected measurement fails, values from an earlier selection can still be shown. If every value in a series is identical, the normalised chart produces nonsense values. With several charts open, the "show progress" menu entry of an older chart toggles lines on the newest chart instead of its own. Each chart and page should behave on its own data, with no crash.

Today nextSnrDataPage and previousSnrDataPage call getSerialInfo4MultipleMeasurementData and pass res.getList() straight to sid.setSerialData. If the lookup yields no PagingList, which it probably can when there is nothing at that offset or the service call fails, this throws a NullPointerException from a simple paging click. I will guard both calls so a null result leaves the current serial data in place. Clearing the list or showing a message are alternatives, but keeping the existing page is the least surprising result when moving past the end.

In the selection handling, measuredValueList is a field that is assigned inside a try block from QMService.getMeasuredValues. If that call throws, the field keeps whatever the previous selection left there, and later code would chart old values under the new measurement's name. Setting it to null right before the try makes a failed fetch look like "no data" rather than stale data. The code that follows has to cope with null; that needs a look, but it is the same state the field has before any selection is made.

For the multiple-measurement chart, each value is scaled as ((measuredValue - min) / span) * 100 so series with different units share one axis. When min equals max, span is zero and the division yields NaN or infinity (or an arithmetic error, depending on the types), which then goes into addToTimeSeries. A flat series has no meaningful position in the range, so I map it to 0, at the bottom of the axis. Mapping it to 50 would also be defensible, but 0 matches what the formula gives for the minimum value and keeps the rule simple.

The popup issue comes from addChartPopupEntry: its ActionListener reads the field p at click time. p is reassigned each time a new ChartPanel is created, so every earlier chart's "show progress" entry ends up toggling renderers on the most recently built chart. Instead of passing the panel as a parameter and changing the method signature, I capture p into a final local when the entry is added and use that inside the listener. The call site already sets p just before addChartPopupEntry(p.getPopupMenu()), so the captured panel is the one whose menu receives the entry. The comments near that call and in the method need rewording to say the entry toggles the chart held in p when the entry is added.

Tests should pin down that paging with a null result neither throws nor changes the serial data, that a failing getMeasuredValues leaves measuredValueList null, that a constant series is plotted at 0 with no NaN values, and that with two charts created in sequence, toggling the first chart's entry changes only the first chart's renderers.